Across the activities, the local variable that holds a FragmentTransaction is named fragmentManager. That misleads anyone reading the setup code into thinking it is the FragmentManager itself. Rename it consistently so the name says what the object actually is, with no change in behaviour.

In the settings activity's setup, the result of getSupportFragmentManager().beginTransaction() is stored in a variable called fragmentManager. That one transaction adds the navigation bar fragment to R.id.navigationBar and the settings fragment to R.id.adOnScreen, then commits. The name suggests a FragmentManager, which is not what the object is. It is easy to misread, for example to expect a second commit to work on the same object. I am renaming it to transaction. Everything stays the same: the two adds, their order, the single commit, and the comment about one combined transaction.

The same misnaming appears in many other activities. One of them, the poll replies activity, uses it as a field and reassigns it for a second transaction, so that field is renamed too. I rename only and do not add a helper method, to keep behaviour unchanged. Other classes should still be searched for any remaining uses. A compile check and the existing screens opening normally are the only things to verify.